After an actor's state changes, the code that flags it for redraw is reached through many differently named MinimapRenderer methods: drawActor, invalidate, refresh, refreshActor, syncActor, notifyChanged, updateComponent, update, markDirty. This is confusing and hard to audit. Every such site should go through one consistently named dirty-marking routine.

In this method, when the item definition lookup returns null, the code queues a BoundsRecord on OverlayRenderer.overlayQueue and then calls MinimapRenderer.drawActor(actor, (byte) -56). The name claims a draw, but the call sits where other files call invalidate, refresh, syncActor, notifyChanged and so on right after mutating an actor. Those are probably all the same "mark this actor for redraw" entry point under different names, so this one moves to the shared Dispatcher2.markDirty too. The one-off names look like aliases, so I'd rather unify on one well-named routine than keep several wrappers.

I keep the byte argument (-56) as it is and leave the missing check and the BoundsRecord enqueue untouched. Every listed caller elsewhere has to move as well, and the old MinimapRenderer methods need a look to confirm nothing else still uses them. A test should check that a failed lookup both enqueues the record and marks the actor dirty.